Our merchant service implementations, including the shop hot-degree list query, compare and set response codes using hard-coded strings like "0000" that are copied across many classes. Nothing ties these values together, so a typo or a change in the success convention would silently break the checks between layers. I'd like success and error response codes to come from one shared, named definition, with no change to what callers receive.

Right now `MmcShopHotDegreeQueryListAbilityServiceImpl` calls `mmcShopHotDegreeListQueryBusiService.queryHotDegreeList` and treats the result as a failure unless `"0000".equals(busiRetBo.getRespCode())`. On failure it logs, sets "114008" and passes the busi description back. On success it copies the page data and sets the response code to the literal "0000" with "成功". The same "0000" literal is repeated in the comb and ability services that call busi services, and each class also hard-codes its own error code. That duplication is the whole problem: nothing enforces that the producer and the consumer agree on the success value.

I'll import `MmcRspConstants` and use `MmcRspConstants.RESP_CODE_SUCCESS` for both the comparison and the success assignment. I keep the constant on the left of `equals` so a null response code still counts as failure and doesn't throw. The sibling services get the same treatment, and where their error codes ("113003", "113005", "113002", "114040", "113007", "114003") have named counterparts, I use those too. In this class "114008" stays literal for now, and it probably still needs a named entry. Behaviour must not change, so I need to confirm the success constant's value is exactly "0000". A test should check both paths: a busi reply of "0000" yields "0000" with "成功" and copied rows, and any other code yields "114008" with the busi description.